In the rotated dialog builder, a button set with a null click listener crashes when the user taps it. Platform AlertDialog buttons treat a null listener as "just close the dialog." This one should do the same, so callers can pass null for simple dismiss buttons like Cancel.

Right now `WrappedOnClickListener.onClick` calls `mListener.onClick(mDialog, mWitch)` with no check. The existing comment even says a button set with a null listener throws when clicked. The wrapper's javadoc says it adapts View clicks the way AlertDialog buttons do, and the dialog stays open unless the listener dismisses it. But AlertDialog itself dismisses on a null listener, so callers who pass null get a crash where they expect the familiar behaviour. I could require non-null listeners at the point where buttons are set. That would only move the failure earlier and push boilerplate dismiss listeners onto every caller.

So I'll handle it at click time. When `mListener` is null, call `mDialog.dismiss()` and return. Otherwise keep the current behaviour, where a non-null listener runs and the dialog stays open unless that listener closes it. I'll update the javadoc and the inline comment to say this. A test should check two things: clicking a null-listener button dismisses the dialog without throwing, and a non-null listener is called with the dialog and the button constant while the dialog stays showing.